The interactive SolnoLix screen's flow continuation maps each data and zoom pair into UI state through a separate mapper object, built with an extra trailing null argument. I want that mapping handled directly by the view model's own state-building logic, so the screen stays consistent with how the rest of the interactive screens build their state.

Right now SolnoLixFlatMapContinuation combines the incoming flows and passes the result to mapLatest with a freshly built SolnoLixUiMapper(viewModel, enabled, null). That mapper is a standalone callable that needs the view model, the enabled flag, and a third argument that is always null here. What that third argument means is unclear, and passing null every time suggests it does nothing at this call site. The same state-building work belongs on Interactive2ViewModel. I plan to call it as an extension, buildSolnoLixState(it, enabled), inside a lambda, and import that in place of the mapper class.

The mapLatest behaviour stays the same: a newer data and zoom pair still cancels a mapping that is still running, so the comment stays accurate. The new function has to match the mapper's output for the same inputs. Other files that still build or import SolnoLixUiMapper probably need updating, and I still need to check them. A test should confirm that emitted states match the old mapper's output and that a fast second emission cancels the first.